The about screen's code misspells "release" as "Relase" in the names of the two text views that show the release notes and the link for more release notes. Separately, a click handler in the same screen and the wallpaper's preference-change callback use unclear parameter names (arg0, s). Someone reading or searching the code trips over these names. The names should be spelled correctly and describe what they hold. The app's behaviour and what users see must not change at all.

Right now AboutActivity keeps two fields, textViewRelaseNotes and textViewRelaseNotesMore. onCreate binds them to info_details_release_notes and info_details_release_notes_more, sets their HTML text, and gives the "more" view a click listener that starts ReleaseNotesActivity. onDestroy sets both fields to null. The resource ids and string names are already spelled "release", so only the Java field names carry the typo. That mismatch makes a search for "release" miss the fields. The store link's onClick takes a parameter called arg0, and the wallpaper service's PaintTask.onSharedPreferenceChanged takes one called s. Both are generic names that say nothing about the argument.

The fix is a rename. I change every use of each field: the declaration, the findViewById assignment, setText, setOnClickListener in onCreate, and the nulling in onDestroy. If I miss one, the build fails, so the compiler checks that I got them all. The fields are private, so nothing outside AboutActivity can refer to them. I rename arg0 to v, matching the other onClick in the same file, and s to key, which matches what the listener interface passes. Parameter names are not part of a method's signature in Java, so the overrides and @Override annotations still work. I am not renaming the layout ids or string resources. They are already correct, and renaming them would touch XML files for no gain.

No runtime behaviour changes. The same views are bound and get the same text, and the same intents fire. A test could still open the about screen, check that both release-notes views are filled, and check that tapping the "more" view starts ReleaseNotesActivity. That confirms the rename broke nothing.